In FileDownloader, verifyChecksum copies filePath into a local named absoluteFilePath and then uses that local everywhere. The name suggests the path was made absolute, which it isn't. The method should read more plainly, with the field used directly and behaviour left exactly as it is.

Right now verifyChecksum assigns filePath to a local called absoluteFilePath and does no conversion at all. That local feeds four places: the "Verifying" log message, checksumMatches against expectedMd5, the File built to read the length after a mismatch, and FileUtils.deleteFile. The name suggests an absolute-path step that never happens, and someone reading it might assume paths get normalised here. I could instead call File.getAbsolutePath to live up to the name. That would change which path gets logged, checked and deleted, though, and this cleanup shouldn't alter behaviour. So I'll use filePath directly in all four places.

Nothing else in the method changes. notifyVerifying still runs. On a mismatch the length is still read before the file is deleted. The DownloadException message still uses fileName and the length. No other file touches this local. Existing checksum tests probably already cover both the match and mismatch paths. A mismatch test should still confirm that the file at filePath is deleted and the exception reports its length.